The Room DAO implementations, including the one for ImageEntity, call the database layer through short, unexplained names such as e(), D(), i(), g1(), t0(), Q0(), w() and helpers imported from l3 and n3. Nobody can tell from reading them what begins or ends a transaction, which call binds a null, or which one releases a statement. That makes it risky to review or change the queries. I want these classes written against Room's and SupportSQLite's public, documented API, with the same SQL, binding order, transaction handling and cleanup as today, so the code reads plainly.

Today ImageDaoImpl builds an EntityInsertionAdapter and two SharedSQLiteStatements whose query hook is called e(). The insertion binder takes a k_2 and calls g1 for nulls, t0 for strings and Q0 for the byte array. The suspending insert wraps the adapter call j() between __db.e(), __db.D() and __db.i() in a finally. The blocking getAll calls __db.d(), opens a cursor through b_2.c and releases the query with g(). The lookup by code resolves column indices with a_2.d and gets a cancellation object from b_2.a(). deleteAll acquires its statement with b(), runs w() inside a transaction and returns it with h(). None of these names says what it does. The comments carry all the meaning, and that is fragile.

The cause is simply that the code depends on the aliases in l3 and n3 instead of the real types. Each alias maps one-to-one onto a public Room call. k_2 is SupportSQLiteStatement, with g1, t0, Q0 and w as bindNull, bindString, bindBlob and executeUpdateDelete. b_2 is DBUtil, with c as query and a as createCancellationSignal. a_2.d is CursorUtil.getColumnIndexOrThrow. On the database, e, D, i and d are beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. On the statements, e is createQuery, b and h are acquire and release, j is insert, and g on RoomSQLiteQuery is release. I plan a straight rename with identical call order. I considered adding wrappers or helper methods that explain the short names. That would keep the dependency on l3 and n3 and add a layer, when the real API already says what is meant.

The mapping has to be exact, because a wrong guess changes behaviour silently. The cases that matter most are these. Swapping bindString for bindBlob on index 4 would corrupt imgByteArray. Confusing setTransactionSuccessful with endTransaction would roll back every insert or leak a transaction. getColumnIndexOrThrow must be the throwing variant the current comments imply, not a lenient lookup that returns -1. The nested try/finally in deleteAll has to keep endTransaction inside and the statement release outside, so the statement goes back even when the delete throws. getAll must still release the RoomSQLiteQuery after closing the cursor.

One spot needs care. The insertion adapter has a private-style bind helper next to the overridden hook i() that delegates to it. Once the hook takes Room's real name, both carry the same name and parameter types. I still need to look at how the two coexist so the delegation neither fails to compile nor calls itself.

The same renaming has to be applied across the sibling DAOs: OrderHistoryDaoImpl, StatusDaoImpl and ProductListDaoImpl. ProductListDaoImpl also uses L0, which maps to bindLong. Other DAO classes probably use the aliases too, and once nothing imports l3 or n3, those packages can probably go. That still needs a project-wide look before deleting anything. The SQL strings, the INSERT OR REPLACE behaviour and the positional index comments stay as they are. The deleteAll comment about h() now points at a name that no longer appears and deserves rewording.

Tests should pin down observable behaviour rather than names. Cover these: an ImageEntity round-trips through insert and the lookup by code, including a null url and a stored byte array. An entity with a null imgByteArray is not returned by the code lookup, because the query requires imgByteArray NOT NULL. getAll returns an empty list on an empty table. deleteAll clears the table. A replace on a conflicting key overwrites the row instead of failing. Running these with an in-memory Room database would also confirm that the transaction boundaries and statement release still behave.